On the user map, while navigating, the map-center and sound buttons do nothing when tapped. Tapping map-center should make the camera follow the navigation again. Tapping sound should turn the voice on or off and briefly say which beside the button.

UserMapFragment wires the navigation controls: navigate, close and the recording's add-place button. The navigationStateItemMapCenter and navigationStateItemSound views have no click handlers, so tapping them does nothing. The navigation model already has resetNavigationCamera, enableVoice and disableVoice. Its state flow carries isVoiceEnabled. I wire map-center to resetNavigationCamera. For sound, I read stateFlow.value.isVoiceEnabled at click time and call whichever method flips it. I could hold a local toggle flag instead, but reading the model keeps one source of truth if the voice changes elsewhere.

The model's results come back as events: camera init/reset and show/hide of the sound info text. NavigationFragment's isForHost has to mark these as host events, or the fragment consumes them. UserMapFeatureActivity then resets the map camera and shows or hides navigation_state_sound_text with sound_enabled or sound_disabled. A test in MainMapTest should click the sound button and wait until isVoiceEnabled flips and the text is shown. It should then check the text matches the new state.